Across the block entities, calls to sendBlockUpdated and setBlock pass the bare number 3 as the update flag. A reader has to know what 3 means. The comments explain it as "flag 3", and those comments also rely on the magic number. The calls should say which update they mean by name, so the code is easier to read and review. Behaviour must stay exactly the same.

In MechanicalPressBlockEntity, two methods call setChanged and then, when level is not null, call sendBlockUpdated with the current state as both old and new state and the literal 3. Other block entities use the same pattern: MachineBlockEntity, HexBurner, FusionCore, FusionAltar, Pedestal and ItemDuct. FusionAltar also uses 3 in a setBlock call for the casing state. MachineBlockEntity already has a comment saying 3 is UPDATE_NEIGHBORS | UPDATE_CLIENTS. Block.UPDATE_ALL is the named constant for that combination. I'll use it rather than writing out the OR of the two flags, because it is shorter and is the name vanilla uses for the same thing.

The value stays 3, so nothing changes at runtime and no new test is needed. An existing sync test, if there is one, should still pass unchanged. Files that don't yet import net.minecraft.world.level.block.Block need that import. The "Flag 3" comments need rewording to refer to UPDATE_ALL so they still match the code. I'll also grep for any other bare 3 passed to these calls in files I haven't touched yet.